Several names in the Selvanex GUI class mislead anyone reading it. The comment text area is called `jta`. The method that keeps the three threshold sliders ordered is called `mouseMoved`, although keyboard handlers call it too. The mouse listener attached to the sliders is called `SpinnerChangeListener`, but no spinner is involved. The task is to give these things names that say what they do, so the slider-sync logic and the comment handling are easy to follow. Behaviour must stay exactly the same, and the test that reads the comment text must keep passing.

Right now the GUI keeps the comment field in a `JTextArea` named `jta`. It is set up with bounds, line wrap, a `JTextFieldLimit(256, false, true)` document, and a prefilled "Created at … By ---? …" template. It is wrapped in a scroll pane, and its text is handed to `selvanex.setCommentText` before `generateTms` runs. The three sliders each get a `SliderKeyListener` and a `SpinnerChangeListener`. Every callback in both classes forwards `e.getSource()` to a public method `mouseMoved(Object e)`. That method casts the source to `JSlider`, works out which slider moved (1, 2 or 3, or 0 otherwise), and runs a switch whose fall-through keeps A > B > C.

None of this is broken, but the names fight the code. `mouseMoved` looks like a `MouseMotionListener` override. A reader would expect it to fire on motion, yet it is called from key events and from click, press, release and enter. It is not a listener method at all. `SpinnerChangeListener` suggests a `ChangeListener` on a `JSpinner`, when it is a `MouseListener` on sliders. `jta` says nothing about its purpose. Inside the sync method, the local `temp` hides the fact that it identifies which slider moved, and the switch comments have to make up for that.

I'll rename by purpose: `commentArea` for the text area, `syncSliders(Object source)` for the ordering method, `movedSlider` for the local, and `SliderMouseListener` for the mouse listener. That pairs naturally with the existing `SliderKeyListener`.

I considered doing more, such as replacing the two listener classes with a single `ChangeListener` on each slider. That would pick up drags as they happen rather than on release. It changes when syncing runs, though, and this task is meant to change names only. The existing comments describe the current timing: the key-release resync and the "dragged value is picked up when the mouse button is released" note. So I leave the listener set, the cast and the switch body untouched. The doc comment above the method already talks about key and mouse events on the sliders, which fits the new name, so it can stay.

The rename has to be complete across every call site: the three `addMouseListener` registrations, all three key handlers, and the four mouse handlers shown. The mouse listener has a remaining override after `mouseEntered`; it probably calls `mouseMoved` too and needs a look. Because `syncSliders` is public and `commentArea` is package-visible, other code in the package may reference the old names. The test class reads `gui.jta.getText()` to compare with the trailing comment bytes of the generated file, so it must switch to `gui.commentArea`. Elsewhere, `main` in `Selvanex` uses a local called `testSelvanex`. Renaming it to `selvanex` fits the same cleanup and touches nothing else.

For verification, the existing test that compares `commentArea.getText()` with the bytes from offset 4608 onward is what pins the comment path. It should pass unchanged apart from the field name. Slider ordering has no new behaviour to test. A test that sets the sliders to values like A=60, B=70, C=40 and calls `syncSliders(slider1)` would lock in the fall-through example described in the comment. Since the method body is otherwise untouched, this is mainly a compile-and-run check.